The end-of-turn screen puts the leader marker next to the wrong player. When the caller says the leader is on the right, the marker is drawn at the left edge, and the reverse. The marker should sit beside whichever side actually leads, so players aren't misled about who is ahead.

Right now `showLeader(boolean right)` places `_leaderSprite` at x = 25, the left edge, when `right` is true. Otherwise it places it at `this.getWidth() - 72`, the right edge. So the parameter name says the opposite of what the branch does. The vertical position uses `_scoreTextCenter.getY() + _scoreTextCenter.getHeight() - 48` in both branches and is correct. Only the horizontal choice is flipped.

I could swap the two `setPosition` calls and keep the `right` name. But callers probably already pass a value that means "left leads", since that is what the code has been acting on. The smaller and clearer fix is to rename the parameter to `left` so the name matches the behaviour. Every caller still needs checking to make sure the boolean it computes really means "left side leads", and any that pass a right-side meaning must be inverted. A test should check that `showLeader(true)` puts the sprite at x = 25 and `showLeader(false)` puts it at width − 72.